On the wind speed display, the needle and the shaded speed range do not line up with the tick labels. The needle treats the speed as a raw angle, so it points at the wrong spot on the dial. The highlighted range arc is placed and sized the same wrong way. Both should use the same speed-to-angle scale as the ticks, so that a reading points at its matching label.

At the moment the needle angle is `_currentSpeed - 90`: one unit of speed is one degree, with zero straight up. The range arc starts at `-(start - 90)` and has extent `-duration`, which is also one degree per unit. The ticks and labels use a different mapping: 130 screen degrees plus 4 per unit of speed. So both the needle and the shaded band drift away from the labels as speed grows. The cause is simply two scales on one dial. The fix is to apply the tick mapping in both places. The needle becomes `_currentSpeed * 4 + 130`, and those are screen degrees fed to cos and sin with y pointing down, so they run clockwise. fillArc counts counter-clockwise from three o'clock, so the same screen angle has to be negated there. The start becomes `-(start * 4 + 130)` and the extent becomes `-duration * 4`, which keeps the sweep clockwise. With a start of 20 and duration 20, that gives -210 and -80.

I am repeating the magic numbers 130 and 4 instead of pulling them into a shared constant. It is probably worth checking that the tick drawing really uses exactly these values. The range values are truncated to int before scaling, so a fractional start loses up to 4 degrees. A test should check that the needle at speed 0 points at 130 degrees, and that the arc for start 20 and duration 20 comes out as -210 and -80.